The rating-range row in the filter screen is the odd one out. The other filter rows (price, foot, position, sorting) are being moved onto the shared core view-holder base, click-listener type, item types and filter event types. This row still extends the old filter-specific base holder, binds through the old callback signature, and posts the old rating event class. It should work like its siblings, so the filter adapter can bind every row the same way and subscribers get the rating range in the shared core event type.

Today the holder extends BaseFilterItemViewHolder typed on RatingFilterItem. It overrides bindItem, which takes an AdapterCallback, calls super.bindItem, then runs setupSeekBars and styleTextViews. When a range is applied it reads both seek bars, adds the +30 offset that the labels also use, and posts a RatingFilterEvent carrying the two strings. After that it posts the "Filter" analytics event. The sibling holders are moving to ButterKnifeViewHolder with a bind(item, position, ItemClickListener) signature. If this one stays behind, the adapter keeps needing a second code path for it, and rating subscribers keep a separate event class.

I'll do the same thing the siblings do. The holder extends ButterKnifeViewHolder typed on the core FilterRatingRangeItem, and its override becomes bind with an ItemClickListener that delegates to super.bind. The seek-bar setup and text styling run after it, in the same order as now. The event posted becomes the core RatingFilter, still built from the offset progress strings. Keeping a thin adapter over the old base would leave the split in place, so I'll migrate the holder itself.

The behaviour inside the row has to stay as it is. The +30 offset must still match the labels, and the min bar must still be kept from passing the max bar. Anything subscribed to RatingFilterEvent probably has to switch to RatingFilter, and the code that creates this row's item needs a look. A test should bind a holder and check that the seek bars are set up. It should then trigger apply and assert that one RatingFilter is posted with from and to equal to each progress plus 30.